Kitting outbound serial validation is silently skipped in some cases. When the stock serial table holds more rows for the entered serial numbers than there are distinct serials entered, for example because the same serial number exists under two materials, the pre-save check passes without verifying anything. A serial that is stocked only under another material is accepted. It should be rejected with the usual "对应物料序列号'…'在库存中不存在。" error. While touching this area, I also want tests covering the batch map called with an empty id list and a wave ship map that spreads boxes across notice lines.

In the outbound branch of LRP_KittingSerialPreSave, the code collects the serials entered on the document into allSerialsMap and has a result set, dtSerials, that it compares against them. It then loops over allSerialsMap.keySet() and reports every serial it cannot match. Before that loop there is a guard: if dtSerials.size() is greater than allSerialsMap.size(), the method returns early and skips the whole check.

That guard seems to assume that more matching rows than serials means every serial must be covered. The assumption is wrong. dtSerials is probably the stock rows found for the entered serial numbers. One serial number can appear in several stock rows, for instance under different materials. In that case the row count goes up without any new serial being confirmed for the material on the line. The concrete case I want to reject: line material 90003, serials S710 and S711, with stock rows S710/90003, S710/90002 and S711/90002. That gives three rows for two serials, so the guard returns, and S711 gets through even though it is only stocked under 90002.

The fix is to delete the early return so the per-serial loop always runs. The other option the code suggests is to count distinct serials in dtSerials instead of rows. That still would not check the material, so a serial stocked under the wrong material could still fill the count. The loop is what does the real matching, so it should always run. The cost is one pass over a small map. I still need to check what the loop compares on, serial alone or serial plus material. The test expects S711 to fail, which only happens if the material is considered somewhere, either in how dtSerials is filtered or inside the loop.

On edge cases: when the counts are equal or dtSerials has fewer rows, the code already falls through to the loop today, so nothing changes there. Documents with every serial properly stocked should still pass, because the loop only reports serials it cannot match. The error text stays "对应物料序列号'S711'在库存中不存在。", built the same way as now, so the existing assertions on that message should keep working.

The test should pin down exactly the failing shape: three stock rows, two entered serials, one serial matching the line material and one stocked only under another material. It should assert the exact message naming S711. I'm adding it next to the existing kitting serial tests so it shares the same document format.

I also want two more assertions in the warehouse jobs tests. The first calls the inbound-notice batch map with an empty id string and expects an empty result, so an empty selection neither fails nor changes anything. The second covers a wave 202 transaction for material 90003. It is entered as 2 boxes covering 24 base units and mapped onto two outbound notices of 10 and 14 base units. The resulting 211 lines should carry base quantities 10 and 14, with pack quantities of 0.833 and 1.167, meaning the box quantity is prorated by base quantity and rounded to three places. I still need to check whether the 202-to-211 map already produces this, or whether it needs work alongside the serial fix.